Contact categories shown in the contacts screen have no colour of their own, so they are hard to tell apart at a glance. Each category label needs a background colour that is always the same for the same text, across screens and app restarts.

The contacts view model only handles loading and broadcast wiring. Nothing maps a category's text to a colour, so the UI has no way to give labels a consistent tint. Picking colours at random or from a rotating palette would change between recompositions or launches. So I derive the colour from the text itself using String.hashCode, which is deterministic for a given string. I mask it with 0xEEEEEE, which caps each RGB channel at 0xEE and clears the top byte, so negative hash codes still produce a valid RGB value. I format it with a fixed "ff" alpha so the result is always fully opaque, then convert it to a Compose Color.

I'm making it a plain top-level function next to the view model rather than view-model state, so composables can call it directly. The screens that draw category labels probably still need updating to use it. One edge case: an empty string hashes to 0, which gives opaque black. A test should check that equal strings give equal colours, that alpha is always full, that no channel exceeds 0xEE, and that a text with a negative hash still produces a valid colour.